Nothing in the settings tests checks that the device GPS entry in the main preferences screen actually opens the device GPS options pane. We want coverage showing that tapping it leads to the GPS options screen with its enable preference present, so regressions in that navigation get caught.

The test class already drives preference screens through helpers. `app()` gives the application, `open(Intent)` starts a settings activity, and `pref(screen, key)` looks a preference up by its string resource key. Other tests assert on `PwSettings` state after interacting with screens. There is probably also a helper for picking up an activity that a click starts, which I'd call `openStarted()`. The gap is the general screen's device GPS edit entry, keyed by `general_devicegps_edit__key`. Nothing checks that clicking it launches `DeviceGPSOptionsSettings`, or that the pane it opens is the right one.

I'll write a test that opens `PreferencesSettings` and calls `performClick()` on that entry. It then takes the started activity as `DeviceGPSOptionsSettings` and asserts that the preference under `devicegps_devicegpsenabled__key` is non-null. Finding that key proves the correct preference resource was inflated, not only that some activity of the right type started. No production code needs to change. I still need to confirm that `openStarted()` is generic enough to return the typed activity.